Code reaches the shared dependency container in many different ways: `ComponentHolder.component()`, `component` as a property, `instance`, `instance()`, `get()`, `getAppComponent()` and `eventBus()`. Callers can't tell which form is correct, and every extra form makes the holder harder to change. All call sites should go through one accessor for the app component, so the holder exposes a single, predictable entry point.

Right now this class grabs the component with `ComponentHolder.component()` in the no-apps branch (for the app string and the bus) and in the landing branch (to post a `NavMenuItemEntry`). Further down it takes the bus through a separate shortcut, `ComponentHolder.eventBus()`. Across the codebase the same container is reached through several other spellings as well. I'm converging on `getComponent()` because it is the one form I'm moving every call site to. Keeping `eventBus()` as a convenience would leave a second path that could drift from `bus()`, so I'm replacing it with `getComponent().bus()`. Where fragments pass `ComponentHolder.instance` into `EventBusFactory.eventBus`, they will pass the holder object itself.

This is a rename of the access path only. The calls on the component (`app()`, `bus()`, `g(...)`, `keyboard()`, `org()`, `feature()`) keep their behaviour. `isLandingSuppressed()` stays as it is, since it isn't a component lookup. I still need to check that `eventBus()` really returned the same bus as `component().bus()` before I drop it; if it didn't, posting the tab-bar update here would change behaviour. Other files need the same treatment, and any remaining uses of the old accessors should fail to compile once they're removed. A test should confirm that a `null` app still produces the no-apps message and an `UpdateTabBarStatusEvent` on the bus, and that a loaded app posts the tab-bar update with its items.